The test-login credentials listener still uses the old `LoginRequest` API: a `deepCopy` helper and Java-style getters and setters. `LoginRequest` has been reworked into a Kotlin model with properties such as `loginRole`, `schoolCode`, `userName` and `password`, so the listener needs to work with it again. The behaviour must not change. It should still copy the request, swap in the role's test credentials, and leave the original request untouched for the fallback path.

Today the listener makes a working copy of `originalRequest` through `deepCopy`. It reads `getLoginRole()` to pick parent, student or staff credentials from the response. Then it calls `setSchoolCode`, `setUserName` and `setPassword` on that copy. Now that `LoginRequest` is a Kotlin class, I expect those accessor calls to turn into plain property access: `loginRole`, `schoolCode`, `userName` and `password`. The copy itself still matters, because the catch block falls back to the unchanged original. The `LoginRequest` constructor now takes underscore-prefixed arguments like `_name` and `_schoolCode`, so the class probably keeps private backing fields behind public properties. If so, a `copy()` call may not exist or may not carry every field. A Gson round trip, serialising to JSON and reading back as `LoginRequest`, gives a full independent copy without depending on that constructor.

I still need to check a few things. `schoolCode`, `userName` and `password` must be writable properties. Gson must serialise the backing fields, so whatever `loginRole` reads survives the round trip. A test should check two cases. First, a PARENT, STUDENT or staff request gets the matching credentials and the original object is left unmodified. Second, when no credentials are found, the copy is returned with identical field values.